The YTXT atom service implementations (VNO data change, VNO data create, user data create, resource state change, group data create and probably others) share a boilerplate style that reads poorly. Each one copies the request JSON into a throwaway local before parsing it. Each one also builds the map handed back to the workflow under the vague name parmMap, though it ends up in setWfParamMap. I want these services tidied so the code reads consistently and the workflow-parameter map is obviously that. Behaviour, response codes and the values placed in the map must not change.

Right now, after validateParams, the VNO data change service stores reqBO.getReqContentJson() in a local jsonString. Its only use is the next line, which passes it to JSONObject.parseObject to get a VnoUpdateReqBO. Both the success path and the catch path then build a HashMap called parmMap, put "result" into it and pass it to rspBO.setWfParamMap. On success "result" is the flag string from vnoUpdateRspBO. In the catch branch, reached only when isAllowException equals 1, it is Boolean false. The sibling services follow the same pattern, with "userId" as the key in the user-create service.

This is a pure readability cleanup. I plan to inline the getter into the parseObject call and rename parmMap to wfParamMap, so the name matches the setter it feeds. I considered pulling the map building into a shared helper, since every service repeats it almost word for word. I'm leaving that out for now. The key names and value types differ between services ("result" as a String in some, a Boolean in others, and "userId" in one), and a helper would hide those differences instead of clarifying them. A mechanical rename across the files keeps the review simple.

Nothing semantic moves. Parsing stays outside the try, so a malformed payload still escapes regardless of isAllowException, and a null reqContentJson is still not checked. I'm deliberately not addressing either here. The existing comments that describe them should stay next to the parse line. The rename is local to each method body, so callers are unaffected. I still need to sweep the remaining YTXT services for the same pattern so the style is uniform. The existing tests should pass unchanged. At most, a test should pin that the map returned on each path holds the same key and value type as before.